The song edit screen still wraps every view lookup in an explicit cast, for example casting to TextView, ImageButton, RangeSeekBar, WaveformView, MarkerView and ImageView. These casts are redundant on current Android SDKs, where the lookup method is generic and infers the type from the field it is assigned to. They clutter the setup code and the two list view holders, and they trigger lint warnings about redundant casts. The wanted outcome is the same lookups with the casts gone, so the code reads cleanly and stops warning, with no change in behaviour.

The activity's view setup assigns startText, endText, playButton, rangeSeekBar, waveformView, startMarker and endMarker from findViewById, and each call carries a cast to the field's type. The LocalViewHolder and OnlineViewHolder constructors do the same for nameText and iconView through view.findViewById. Since findViewById became generic on newer compile SDKs, the return type is inferred from the assignment target, so every one of these casts is a no-op. That is why lint flags them, and it is the only reason for this cleanup.

I'm only dropping the cast text at each site and keeping everything else as it is. The listener wiring stays the same: addTextChangedListener with timeTextWatcher, setOnClickListener with playClickListener, setOnRangeSeekBarChangeListener, and setListener on the waveform and both markers. The marker alpha and focus settings stay as well. One thing I need to confirm is that each target is a declared field of the matching type rather than a local var or an Object, because inference depends on that. They are plain typed fields here, so it holds. I also have to make sure the project compiles against an SDK where the generic signature exists, probably 26 or later. If it doesn't, removing the casts would break the build. That is worth a quick check in the build config before I land this. I'm not touching other findViewById calls elsewhere in the file unless they show the same pattern. This pass is limited to the setup block and the two view holders.

Runtime behaviour is identical, because the erased generic still performs the same checked cast at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does today. No test needs to change. A build plus a quick launch of the edit screen, loading the waveform and binding both list adapters, is enough to confirm nothing regressed.